IntegralOrderPriceEmitter holds its live data as an unclear type, `w_2`, and publishes through an unclear method, `k`. Nobody can tell what either one does. The emitter and the matching helpers in this package should use the standard androidx.lifecycle `MutableLiveData` API. Then it is plainly readable that the price response reaches observers unchanged.

The class takes a `w_2` of `RemoteWrapResponse<IntegralOrderCalculateResponse>` together with a response. Its suspend `emit()` calls `liveData.k(response)`. Neither name says what happens. The surrounding doc describes handing the response to the live data, so `w_2` is really the lifecycle `MutableLiveData` and `k` stores the value for observers. I am switching to `MutableLiveData` and calling `setValue(response)` directly. The class shape, the constructor order and the suspend signature stay as they are. I use `setValue` rather than `postValue` because `k` forwards synchronously. `setValue` has to run on the main thread, so the coroutine context of `emit()`'s callers still needs a check.

The same substitution goes through the other forwarders in `com.welbetec.viewModel`, such as `saveUserInfo`, `userAutograph` and `updateLocationMode`. Once nothing refers to `w_2` any more, that type can be dropped. A test should emit a response and assert that an observer receives that exact wrapper instance, unchanged.